The editor activities read their locale setup and their per-screen ad toggles from a settings holder whose members have meaningless names such as f_2.j, f_2.h and f_2.Z. Nobody can tell which flag controls the cut-out back interstitial or the cut-out banner without tracing through the holder. This makes ad placement and locale behaviour hard to audit and easy to wire wrongly. The holder and its members should have descriptive names, and every activity should use them. Runtime behaviour must stay exactly the same.

In this activity, attachBaseContext wraps the incoming context through f_2.j. onCreate calls f_2.j(this) again. onBackPressed passes f_2.h to showInterstitialThenStart, and when the user is not premium, the banner loads only if f_2.Z is set. Judging from these call sites, j applies the locale to a context and returns it. h and Z look like boolean switches for the back-press interstitial and the banner on this screen. The names tell a reader nothing, and that is the whole problem. Every other editor screen, including motion, double, collage, mirror, profile and body, uses the same opaque holder with different letters.

I am renaming rather than adding a wrapper or a second, readable class alongside f_2. Two names for the same flags would drift, and callers would keep mixing them. The class becomes AppSettings and j becomes applyLocale. Each flag gets a name that says what it gates: isInterCutOutBack and isBannerCutOut here, and the matching names in the sibling activities. The import changes in every file that touches the holder. This is a rename only, so the premium and purchase guard around the banner stays exactly as it is.

Further files also reference the holder, probably wherever these flags are assigned from remote config. All of them must move in the same step, or the build breaks. It is worth a quick check that each letter maps to the right descriptive name, especially similar pairs like z and A in the mirror screen. There is no logic to test. A successful build plus a smoke run confirming that back-press interstitials and banners still follow their toggles is enough.